The shared menu holder in app.common is still called PaymentCatalog, but it actually caches the currently loaded menu, biller and nominal items. The insurance list should use the holder under a clearer name that says what it is, without any change in how taps behave.

Today the row click handler in InsuranceAdapter checks the tapped radio button. It then calls PaymentCatalog.selectMenuItem with PaymentCatalog.getMenuItemKey(position) and passes the same key to Navigator.openInsurancePayment. The only problem is the class name. The holder is being renamed across the adapters and activities (BillAdapter, PlnListAdapter, TvListAdapter, VoucherAdapter, PrepaidPickerAdapter, InquiryPrepaid and others), so this file has to follow or it won't compile.

I could keep a deprecated PaymentCatalog that forwards every call, but that leaves two names for the same shared state. I'd rather change the import and the three call sites directly. Behaviour stays exactly the same: the key is still looked up by list position, so this still depends on the adapter's order matching the cached menu order. Comments that still mention PaymentCatalog, like the one in PlnListAdapter, need a look. A test should show that tapping an insurance row selects the key at that position and opens insurance payment with that same key.